The share button on a promotion's detail page does nothing when tapped. Users should be able to share a promotion. The share should carry its name and a link, and that link should open the same promotion's page in the app when tapped on a phone.

The click listener in PromotionRulesViewHolder reads the adapter listener and the current PromotionV2Data into locals, then stops there. No share sheet ever appears. To build a link, I need the promotion's id. PromotionV2Data holds a PromotionId field but has no getter for it, so I am adding getPromotionId next to getName.

Rather than assembling a share intent by hand, I use the project's ShareContent builder. Its title is the promotion name and its link comes from ShareUrls.build with the type "promotion" and the id. This probably keeps the link format consistent with other shared items, and the deep-link handling should then route it to the promotion page. I start it with the clicked view's context.

The test taps promote_share_imagebutton on the "Snacks over 600, 10% off" page. It checks that the EXTRA_TEXT of the intent inside the chooser is the name followed by a newline and the link. It then opens that link through DeepLinkActivity and follows the welcome and main activities until the linked page shows the promotion's rule text.